Null-safe equality checks across the app run through several differently named helpers on ViewFinder (areEqual, matches, sameText, equal). That class's name says nothing about equality, and the naming is inconsistent. Every such comparison should go through one standard, clearly named null-safe equality check.

In this callback class the bitmap-validity check tests whether the requested size equals Size.EMPTY through ViewFinder.areEqual. If it does, only an unsampled bitmap qualifies. Elsewhere the same kind of null-safe comparison goes through ViewFinder.matches, sameText or equal, and Size.equals itself compares width and height through ViewFinder.areEqual. Kotlin's Intrinsics.areEqual already provides a null-safe equals check, and the code already depends on the kotlin runtime (kotlin.Pair, Lambda, Function2). So I'll switch every call site to Intrinsics.areEqual rather than rename or consolidate the helpers on ViewFinder.

Each file needs a kotlin.jvm.internal.Intrinsics import. The Size javadoc mentions ViewFinder.areEqual and needs updating too. The results must not change: null against null stays equal, and null against non-null stays unequal. I still need to confirm that matches, sameText and equal are plain null-safe equals before I replace them, because any extra logic in them would change behaviour. After that, whether ViewFinder's helpers are still used anywhere needs a look. A test should check that Size.EMPTY still only accepts unsampled bitmaps, and that the equals methods on UserProfile, ProgressEntry and RequestParameters handle null fields.